After leaving the My Community page, its view keeps reacting to layout changes. It keeps hiding and restoring the navigation activity's floating action button whenever the keyboard appears to open or close. Other screens then see the FAB disappear or jump unexpectedly. Once the page's view is gone, it should stop affecting the FAB.

Today MyCommunityFragment attaches an anonymous OnGlobalLayoutListener to viewX's ViewTreeObserver. It compares the visible window rect to decide whether the soft keyboard is open, then hides the activity's FAB and arc or restores the FAB. Because the listener is anonymous, nothing can ever detach it. So when the fragment's view is torn down, for example when the user moves to another page, the observer probably still calls it and it keeps moving a FAB the fragment no longer owns.

I'll store the listener in a field, keyboardListener, assigned where it's registered. In an onDestroyView override I'll remove it from getView()'s observer before calling super. This assumes viewX is the fragment's root view, which is worth confirming, or the removal misses. onDestroyView runs each time the view is destroyed, not just when the fragment is destroyed, which matches view-scoped registration. A test should leave the community page, open the keyboard elsewhere, and check the FAB stays put.